WindowDialogFragment can only live under a WindowFragmentManager. Dialogs hosted by the ordinary androidx fragment manager go through a separate DialogFragment-based class, which has its own lifecycle and listener handling. The project should have one dialog fragment type that can be shown through either kind of manager and that cleans itself up when dismissed in both cases, so the two code paths stop drifting apart.

Right now WindowDialogFragment has a show method that takes the WindowFragmentManager and adds the fragment with a tag. In dismiss, it returns early if the fragment is already dismissed. Otherwise it removes itself only when mWindowFragmentManager is non-null. Under a normal FragmentManager nothing would remove it, so the fragment would stay attached after its dialog closes. BaseDialogFragment avoids this by extending androidx DialogFragment and forwarding show, dismiss and cancel to listeners. The plan is to make BaseDialogFragment a thin subclass of WindowDialogFragment instead.

I'll add a show(FragmentManager, String) overload. Like the window variant, it resets mDismissed and adds the fragment with container id 0 so that it gets no view container. In dismiss, I'll fall back to getFragmentManager() when there is no window manager, and remove the fragment with commitAllowingStateLoss to match the other path. Callers that used the old listener setters or DialogFragment-only APIs on BaseDialogFragment probably need a look. A test should show the fragment through a normal FragmentManager, dismiss it, and check that it is removed and that dismissing a second time does nothing.